When the task wall request fails, the toast shows a bare result code instead of something a user can read. The failure toast should show the failure message that comes with the error, so users understand what went wrong when refreshing the task list.

Today the failure callback in the task wall request names its parameters httpcode and resultcode and passes resultcode straight to showToast. The comment even says the result code itself is the toast text. For a user that is meaningless. The second string argument of onFailure is probably the descriptive message from RequestManager, but I still need to check how RequestManager fills it in. Renaming the parameters to code and message, and the success ones to code and msg, makes the intent readable. It does not change behaviour on its own, since the same string is still passed to showToast.

I am keeping the refresh handling as it is. onRefreshComplete still runs under the null check in both callbacks, so the header always stops. The comment gets updated so it no longer claims the toast shows the result code. A test should pin down that a failure with a given message string shows that exact string in the toast and still completes the refresh.